The SysLastGPS variables are wrong today. SysLastGPS.G and SysLastGPS.L report each other's coordinate, and text that shows them does not refresh when a new location fix arrives. Scripts should get the correct coordinate and see each update, so GPS-driven content stays accurate.

The resolver reads the last fix from `locationHelper`. Right now `SysLastGPS.G` returns `locationHelper.y` and `SysLastGPS.L` returns `locationHelper.x`, which is the reverse of what the fix data means. The fix is to swap the two branches. Speed and Course stay as they are.

The second problem is that `LocationTracker.locationUpdated` only calls `processLocation`. Nothing tells the resolver's listeners that SysLastGPS changed, so a text actor keeps showing the first values. The tracker is created inside the resolver, so I can pass the resolver (`this`) into its constructor. After `processLocation`, the tracker calls `notifyListeners("SysLastGPS")`. This is better than polling from the resolver side. The existing early return on a null location still skips the notification. The test should set a fix, check all four values, then change the fix and check that the text follows. It should also check that the "Location API Error" alert still appears when no location source is configured.